The third argument that the user package tracker hands to its package-added callback is named as if it meant "first load", but it is actually true only when a stored package set already existed for the user. The name says the opposite of the value. Implementers can easily invert the logic, and either treat the first record as fresh installs or miss real new installs. The name and its comment should say what the value means.

The tracker builds a prefs name from the user's serial number and calls loadStoredPackages. The result, checkNew, is true only when a set was already stored. It then passes that value unchanged to onPackagesAdded, whose third parameter is called isFirstLoad. The comment even admits the value goes through unchanged, so on a genuine first load the callback receives false under a name that suggests true. I could invert the value at the call site to fit the name, but that would silently change behaviour for every subclass. Renaming the parameter to checkNew keeps the value and makes it read correctly. I will also reword the comment: added packages are new ones rather than the first record.

Each implementation of onPackagesAdded, probably the installed-apps tracker among them, still needs a look. Its parameter name should change, and I should confirm its branch tests for true meaning "report as newly installed". A test should pin down two cases. With no stored set, the callback gets false. Once a set is stored, a later install arrives with true.